The effect renderer only accepts one concrete quad shape type, so effects that build their geometry through the general shape builder cannot be attached to it. One example is a new single-plane distortion effect base that needs crop and rotation. The renderer also keeps its texture-unit counter and GL error checks on the logging helper, and reads its render-mode names from a separate holder. The rest of the render pipeline no longer uses those. The renderer and its subclasses should work with any shape and share the render thread's texture-unit and error-check state, with drawing behaviour unchanged.

Today `EffectRenderer` stores `QuadShape` instances in `mGLShapeList`. It implements `ShapeContainer` with `addShape(QuadShape)` and `shapeAt` returning `QuadShape`, and step 6 of `drawRenderObj` loops over quads. Subclasses such as `ProgramRenderHandler` now build geometry with `GLShape.ShapeBuilder` and `GLShape.hasCropParams`. The new distortion effect base pushes a built `GLShape` with crop and rotation straight into `mGLShapeList`. None of that fits a list typed to quads. So the list, `addShape`, `shapeAt` and the draw loop all move to `GLShape`. Each shape still gets its `draw(mProgramObject, blend)` call, and each shape added through `addShape` gets its enable flag, index for index in `mGLShapeEnableList`.

The second issue is shared GL state. `attach2DTex` and `attachOESTex` claim a texture unit by reading `GLLog.getState()` and writing it back plus one. `drawRenderObj` resets it with `GLLog.setState(0)`, and most GL calls are followed by `GLLog.checkGlError`. The other handlers (`ProgramRenderHandler`, `MotionGraphicsRenderHandler`) now reset and check through `RenderThread`. If this class kept using `GLLog`, the renderer and its subclasses would count texture units on two different counters within the same frame. I move everything to `RenderThread`: `getNextTextureUnit()` to claim, `setState` to reset and advance, and `checkGlError` with the same format strings. I could wrap the two calls in a single claim helper, but I keep the existing read-then-increment shape. That keeps the change mechanical, and the semantics match what the other handlers expect.

Render-mode selection compares the `renderToTarget` string against enum `toString()` values. I switch from `RenderModes.Mode` to `GLRenderObj.RenderMode`, the enum the sibling handlers already compare against. This only works if the constants in that enum are spelled `RENDER_TO_FBO` and `RENDER_TO_SCREEN`, the same as before. Otherwise every draw silently falls into the "render to parent" branch. The callers that build the mode string should probably get a quick look too. `setRenderCallback` still takes `GLLog.RendererCallback`, and I leave that alone. Only the state and error-check helpers move.

Edge cases. `mProgramObject == -1` still skips drawing entirely. The texture-unit counter must be reset to 0 right after the framebuffer bind and before the attach calls, so OES inputs take units 0..n-1 and 2D inputs follow. That ordering must not shift. A failed framebuffer status check is still only logged.

Other places have to follow. The `ShapeContainer` interface signatures must change to `GLShape`. Anything that still calls `addShape` with a `QuadShape`, or casts the result of `shapeAt`, needs checking. That is fine only if `QuadShape` is itself a `GLShape`, which I still need to confirm. Remaining `GLLog.getState`/`setState` users elsewhere should be migrated as well, or the counters diverge again.

A test should pin down a few things. After a draw, the sampler uniforms receive consecutive texture units starting at 0. Those units count OES inputs first and then 2D inputs, and they are not texture ids. A non-quad `GLShape` added through `addShape` is drawn and comes back from `shapeAt`. The FBO and screen mode strings from `GLRenderObj.RenderMode` still select the matching branch.